The interaction toggle job (bookmark, follow or like on an item's detail screen) cannot be handed directly to a coroutine builder as its block. Callers have to wrap it by hand each time. It should be launchable as-is, with the same per-variant behaviour it has now.

Today InteractionToggleJob is a plain class holding the owner ItemDetailViewModel, the ContentItem, the enabled flag and a variant. Its only entry point is the suspend execute(), which branches on variant: 0 is bookmark, 1 is follow, anything else is like. Because it isn't a function type, every launch site needs its own small lambda that calls execute(). I'll make the class itself a suspend (CoroutineScope) -> Unit whose invoke just delegates to execute(). Then the instance can go straight into launch, and execute() stays callable directly. The scope argument isn't needed because execute() already has all it needs.

The constructor also gains a nullable Continuation parameter, marked unused. Its purpose is unclear, but it probably lines up with how the job is constructed elsewhere. It sits before variant, so every construction site, probably in ItemDetailViewModel, needs a look and an update, especially positional calls. A test should launch the job for variants 0, 1 and some other value and confirm each hits the same action that calling execute() does.